TimePickerHandler.onTimeSet is hard to read. It copies the fragment into a one-letter local, `f`. Each case uses numbered throwaway names such as toTime0 through toTime4, time0 through time3 and listener2, so a reader has to work out that case 2 is the diaper time or that listener2 belongs to the sleep end picker. Sibling callbacks in the same package are being cleaned up the same way. I want this handler to read clearly, with each variable telling you which field it serves. Behaviour must stay exactly the same: the same formatting, the same detached-fragment check and the same end-picker flow.

Today onTimeSet first copies `fragment` into a local `f` and then switches on `field`. Cases 0 to 3 each build a Date from hour and minute with StringUtils.toDate, format it as "h:mm a", and set it on foodTime, drinkTime, diaperTime or bowelTime. The default case handles the sleep range. It returns early if the fragment has no activity. Otherwise it stores the formatted start through setSleepFrom, builds a TimePickerListener3 for sleepTimeRange, parses the current end with AppHelper.parseDisplayTime(getSleepTo()), and shows a DatePickerDialog2 on the activity's support fragment manager with the tag "d".

Nothing here is broken. The problem is that the names carry no meaning. `f` only adds a line and hides the field being used. The numbered names say which case they sit in, not what they hold. `listener2` is the worst of them: it is the listener for the sleep end time, and nothing says so.

My plan is to drop the `f` alias and use the `fragment` field directly. Each local gets named after its field: foodDate and foodText, drinkDate and drinkText, and so on, then sleepFromDate for the start and endTimeListener for the listener. I'm keeping `parsed` because it already reads fine next to parseDisplayTime. I could go further and pull the four near-identical cases into a helper that takes a TextView. That would touch structure and not only names, though. The sibling callbacks, TimePickedCallback, SuppliesApiCallback and MessageActionCallback, are getting the same pure renaming treatment. Keeping this handler consistent with them makes the changes easy to review as behaviour-neutral. A helper can come later.

The edge cases are about order, and none of them change. The null-activity check still runs before setSleepFrom, so a detached fragment keeps its old sleep start, as the comment says. The start is still stored before the end picker is shown, so it survives if that picker is dismissed. Reading `fragment` directly in place of a local copy could only matter if the field were reassigned partway through the call. That seems unlikely for this listener, but I should confirm the field is set once in the constructor, and probably final. I should also keep the existing comments next to the code they describe.

No other code has to change, since only local names move. A test should check that each field code from 0 to 3 writes the 12-hour text to the right TextView, for example that 14:05 shows as "2:05 PM". For any other code, a null activity should leave the sleep start untouched, and an attached fragment should get the start stored and the end picker shown. These same tests should pass before and after the rename.